MobilistenFlexboxLayout positions its text and trailing container incorrectly in some cases. When the layout is not at the parent's left edge, the text view's right bound and the RTL container placement are off, because parent coordinates leak into local child positions. The text direction is also locked to whatever text was present at first measure, so recycled or updated messages keep the wrong direction. Finally, the extra 4 dp gap above a container that sat alone on its own line sticks around after the text changes. Layout should be correct for any position, text content, and re-measure.

Right now onLayout mixes coordinate spaces. Child views are laid out relative to this view, but the code computes text bounds as `right - (...)` and `right - end`, and in RTL it places the container's right edge at `left + containerWidth + paddingLeft`. The vertical math already uses `bottom - top`, so only the horizontal extents are wrong. This works only while `left` is 0. Once the layout sits inside padding, or is offset in a list row, the text view becomes wider than the view, or shifts, and the RTL container is pushed right by `left`. The fix is to use the view's own width, `right - left`, everywhere a horizontal local extent is needed, and to drop the stray `left +`. That matches how the vertical coordinates are already handled.

In onMeasure, `bidi` is only created when null, so the first text measured fixes `isLtrText` for the rest of the view's life. With recycled message bubbles that is plainly wrong. I'll build the Bidi from the current text on every measure. A Bidi over one message per measure should be cheap enough, and a cache keyed on the text string would add state for little gain. The `bidi?.let` block stays as it is.

`isContainerAloneInLastLine` has a similar problem. It is only ever set true in the branches that decide where the container goes, and nothing clears it. So after one measure puts the container below the text, every later measure still gets the 4 dp top padding from adjustTopPaddingIfContainerAloneInBottom. I'll reset it to false before those branches so each measure decides it fresh, and I'll update the comment that describes the old sticky behaviour.

Tests should cover these cases. First, a layout with a non-zero left position, in both LTR and RTL, where the text view's right bound and the RTL container's bounds stay within the view's width. Second, switching text from LTR to RTL script and re-measuring, which should flip the text direction. Third, going from a multi-line, container-below case to a short single line, which should drop the extra top gap and shrink the measured height.